Logs sent from the hidden "sendlogs01" page carry a field that is supposed to tell support which build produced them, but it holds the platform's column count instead of the build's time. Support needs the build time in those logs to match a report to the exact build.

Today the AppLogger header written before a sent log takes `devVersion` from `SessionManager.getPlatform().getColumnCount()` and writes it with `writeLong` right after the current time. A column count says nothing about which build sent the log, so the value is useless for identifying a build. The platform's style object probably carries the build's millis, so I read `getStyle().getMillis()` and write that long in the same slot. Keeping the position and the long type leaves the rest of the header layout alone. I still need to check whether the server renders that field as `AppBuildTime`.

For the test, the existing send-logs scenario in `RemainingJobsTest` already drives the login-screen password, the reason prompt and the upload. I add one assertion there: the "SendLog" records contain `AppBuildTime="…"` with exactly `px.mw.android.BuildTime.MILLIS`. That pins the value to the real build constant rather than to a count that happens to be a number.